TagGameServer, the room/server entry struct, can be populated through its setters, but some of its fields cannot be read back. Code that lists rooms needs to read each server's sort order, station, and room name. Those values should be readable.

Right now TagGameServer has fields wSortID, wStationID and szServerName, each with a setter. Those three have no matching getter, so once a parsed packet fills the struct, callers cannot get the sort order, station ID or room name back out. Other accessors such as setwServerID and setDwOnLineCount already exist. Whether those fields have getters still needs a quick check. The struct classes around it, such as GpLoginSuccess, are getting the same treatment. So I'm adding plain getters here too rather than making the fields public or adding a toString or map view. That keeps the bean style the codebase already uses.

Names follow the existing setter spelling: getwSortID, getwStationID and getSzServerName. The lowercase type prefix stays as it is so each pair matches. Nothing else has to change. A test should set each field and check that the getter returns the same value, including a negative short, since wSortID and wStationID are signed shorts.